In the question bank, subjects that are still locked behind sharing show as locked, but tapping one opens it and exposes its chapters. A locked subject should stay closed when tapped and open normally once unlocked, so the list behaves the way it looks.

Right now `ChapterExpandableAdapter.getGroupView` is the only place that decides whether a subject is locked. It reads the `unlock_one` through `unlock_five` counters from `SharedPrefs` and compares each against a threshold for a band of group positions. The new question-database fragment needs that same answer in its `OnGroupClickListener`, where returning true consumes the click and keeps the group collapsed. I won't copy the position bands and thresholds into the fragment. I'll put an `isLocked(groupPosition)` method on the adapter, next to `getGroupView`, using exactly the same keys and thresholds so the rule lives in one class. `getGroupView` should probably be switched to call it later so the two can't drift apart.

The method reads prefs on every call, so an unlock takes effect without rebuilding the adapter. Positions 0 and 1, and anything past 14, fall through to unlocked. A test should check three things with the counters at zero: a locked position such as 2 stays collapsed after a tap, position 0 expands, and raising the matching counter lets the locked group expand.